The suggest-mention adapter marks its footer item and switches it between loading and not-loading by using bare negative integers as the footer Member's ids. These numbers mean nothing to a reader and can silently drift from what the footer view expects. The adapter should use the same shared, named footer values that the footer view checks.

Right now SuggestMentionAdapter builds a fixed footer Member with hard-coded ids -16722161 and -16722175. setFooterLoading then flips the user id between -16777171 and -16722175. The comment explains the idea: only the user id changes, to signal the footer's state. The footer cell and its holder probably read these same ids to decide which layout to show, so the values have to agree in two places with nothing linking them. That is fragile, and you can't tell what each number means.

I'll use the constants on SuggestMentionFooterHolder: FOOTER, NOT_LOADING and LOADING. The holder is the code that reads the state, so it is the right owner. Putting copies of these values on the adapter would just recreate the duplication. I still need to confirm that the holder's constants match the current literals. If they don't, both the footer's identity and its loading check change. I also need to add the holder import. A test should check that setFooterLoading(true) and setFooterLoading(false) set the footer's user id to LOADING and NOT_LOADING respectively.